The Google sign-up test in the auth screens suite is unreliable. It checks which activity each step starts by reading the single next started intent. Activity starts are recorded app-wide, though, so an intent left over from an earlier screen can be read first and fail the check. The test should confirm that the expected screen eventually starts, skipping unrelated leftovers, so it passes reliably without loosening what it checks.

Right now the Google flow test calls nextStarted on a screen and compares the component class name to CompleteRegistrationActivity or MainActivity. This happens three times: after googleFromWelcome, after submitting the complete-registration form, and after signing in again with the same account. Recorded starts are app-wide, so the intent that nextStarted returns may come from an earlier screen and not from the click that just happened. The last step is the most exposed, because the welcome flow runs again after the earlier screens have already started activities. The fix I want is a helper like started(activity, expectedClass) that drains starts until it finds the expected class and returns that intent. It probably needs to be added or checked elsewhere in this test class.

This keeps the intent of each assertion and stops it depending on ordering noise. The first call's result still gets launched, so the helper has to return the matching intent. One edge case needs care. For the final step, the point is that CompleteRegistrationActivity does not start in place of MainActivity. So the helper should fail if the expected class never appears, not quietly pass. I'll update the comment to explain why leftovers are skipped. The Male gender check on the session stays the same.